The camera settings test polls with a waiting helper that belongs to the monitor test session. The new home and cloud-plan tests need the same polling and should not each grow their own copy. Polling should live in one shared place that every test package uses, and this test should use it too. Drop its assertEquals import, which nothing uses.

CameraSettingsTest waits for the four setting groups to load, and later for the server's StatusLightSwitch to read "0". Both waits go through MonitorSession.until, so polling is tied to the monitor package's session helper. The home package needs the same thing: tutorials and messages load from the server, and list rows get tapped. Its tests also need to catch the next started intent. Reaching from home into MonitorSession would be odd, and copying the loop into HomeTestSupport would split it in two. So I'm moving waiting into a shared helper, Waits, in com.mitano.m2m.core, with until(description, condition) and a nextStarted call for started activities.

Here I only switch the two calls to Waits.until and keep the same descriptions and conditions. The behaviour stays the same as long as Waits.until polls and fails the way the old helper did. I still need to check whether MonitorSession.until should be deleted or kept as a delegate, depending on who else calls it. I'm also dropping the unused assertEquals import. The test already pins what matters: the switch starts checked, and flipping it makes the server store "0". Reopening the setting then shows it unchecked. The wait has to stay around the server read, since that update probably arrives after the click, not right away.